The login test's check on the cached user info proves almost nothing: it passes whether the cached userName is correct or missing entirely, and fails only if it is an empty string. It also never checks that logging in leaves the web package unpacked on disk, even though the main screen's web pages open from there. We are about to add tests for the main screen that log in for real against the stub server and need the same clean starting state. All of these tests should share one clean-start setup, and the login test should pin down the real user name and the unpacked package.

Today LoginTest starts CrmServer once in a @BeforeClass. Its @Before then resets the server, deletes every LoginUser row through DataSupport, clears PreferenceUtils and DataCache, and grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION on the shadowed application before it builds LoginActivity. That setup is private to this class. The main screen tests I am writing need exactly the same state before they drive a log-in, and copying these six steps into each class would let them drift apart.

So I am moving the steps into a small test helper in the main package. Its fresh method starts the stub server, resets it, and does the same clearing and granting. LoginTest's @Before then becomes a call to that method and a build of the activity. Because the helper starts the server on every call rather than once per class, I still need to check that CrmServer.start tolerates being called when the server is already running. That matters as soon as several test classes share one JVM. The @BeforeClass and the imports only the old setup needed (Manifest, Application, BeforeClass, LoginUser, DataSupport, CrmServer) can go. The helper can also carry the full log-in flow and the looper-settling loops the new tests need, so LoginTest and the new tests set up in the same way.

The user_info assertion needs fixing on its own. It compares "zhangsan" with optString("userName", "zhangsan").isEmpty() ? "" : "zhangsan". That holds whenever the key is absent or holds any non-empty value, so a wrong name or a missing key would pass. I will read the key with getString, so a missing key throws, and compare the value to "张三", the display name the test already expects from AppContext.getUserName.

The test should also pin down that a successful log-in leaves crm/index.html under FilePathUtils' unzip package directory. The new main-screen tests check their WebViewActivity paths against that location, so if the unpacking step ever regresses, LoginTest should catch it first. I check it with a plain java.io.File exists call on the concatenated path. That assumes getUnzipPackageFile returns a path ending in a separator, which is probably the case since the web routes are formed the same way. The remaining assertions stay as they are: moduleFuncLists is non-empty, isLogin is set, and save_name is "zhangsan".